The option list adapter, and several screens alongside it, set view visibility with bare numbers such as 0 and 8. Anyone reading the child-row binding has to remember which number means shown and which means hidden, and that slows review of logic that is already dense: cost labels, calorie text, check boxes, quantity bars. I want every one of these visibility calls written with the platform's named visibility constants, so the intent is readable at a glance. On-screen behaviour must not change at all: every view should be shown or hidden in exactly the same situations as today.

In the child-row binding of the `intercepted` adapter, every `setVisibility` call passes a raw integer. `MediaSessionCompat$Token` gets 8 when `showNetwork` is set, 0 when `showExtraView` is set, and 8 otherwise. `extraTextView` is always set to 8. `costView` gets 0 only when `option.getCost() > 0.0`. `caloriesView` gets 0 only when `showCalories` is true and at least one of the base or max calorie strings is non-empty. The check box, `seekBarLayout` and `quantityLabel` switch between 0 and 8 depending on availability, quantity support, default handling and whether the box is checked, including inside the click listeners. The logic is correct, but the numbers hide what it means.

Nothing is broken. This is a readability problem. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so swapping in the named constants gives exactly the same values at runtime. The effect shows up during review. A reader checking, for example, that unchecking hides the quantity controls and zeroes the choice quantity before the toggle no longer has to translate numbers in their head.

I considered adding a small helper that takes a boolean, or collapsing the paired seek bar and label calls into one method. That would shrink the code, but it turns a mechanical substitution into a structural edit across many branches, some of them inside anonymous listeners. A one-for-one replacement can be checked line by line against the current behaviour. I will also write `View.GONE` in full rather than statically importing `GONE`. The qualified form is clearer and matches what the other changed classes (`soProducerIndex`, `putAll`, `setUseCardIOLogo`) use, so the codebase ends up consistent.

I need to be careful about scope. Only the arguments to `setVisibility` change. Other integer literals that happen to be 0 must stay as they are: `minLabel.setText("0")`, `setChoiceQuantity(0)`, array indices, and the local `int visibility` computed from `always`. I'll leave that local for now because it is not a direct `setVisibility` argument, although it is probably worth revisiting. I also need to confirm that no call in these paths passes 4. If one did, it would need `View.INVISIBLE`, not `GONE`, and mistranslating it would change layout, because a gone view takes no space while an invisible one does. Finally, `View` must be imported in this file. An adapter implementing `getChildView` almost certainly already imports it, but I'll check so the build doesn't fail.

The same substitution is happening in the other adapters and activities that toggle empty layouts, tab bars, headers and summary rows. They should all be converted together so no mix of styles remains, and the build has to succeed in each file.

Since behaviour must be identical, tests should pin down the visibility outcomes, not the refactor itself. I would cover these cases: the cost label is visible for a positive cost and gone for zero; the calories label is gone when `showCalories` is false, even if calorie values exist; for a quantity-supporting group with a stored checked state, the seek bar layout and quantity label are visible, and both are gone once the box is unchecked; and `MediaSessionCompat$Token` is gone whenever `showNetwork` is true. If these cases pass both before and after the swap, the substitution is faithful.